The keyword view keeps its timer handler posting messages after it has been removed from the window, so it goes on animating and laying out buttons that are no longer shown. When the view comes back, the animation should pick up where it left off. Separately, with an empty keyword list, the button-ordering check crashes instead of simply reporting "not done".

At present, timerHandler drives the animation through INVALIDATE and WAIT messages, and nothing stops it when the view is detached. Messages keep firing against a view that is off screen, and the handler holds on to the view. I also see a known crash: the ordering code reads mButtons[mButtons.length - 1] without checking length, and a comment already notes that an empty list throws. For that, returning false early when mButtons is empty seems right, since no buttons means ordering cannot be finished.

For the lifecycle, I could clear all messages in onDetachedFromWindow and start fresh on attach. But starting fresh unconditionally would animate views that were idle or had already finished. So before clearing, I record which message was pending: INVALIDATE if queued, otherwise WAIT, otherwise none. On attach, a pending INVALIDATE restarts through startAnimation(mDelayMills), as at the start. A pending WAIT resets nextTime to SystemClock.uptimeMillis() and sends WAIT again. Then the marker goes back to -1. A test should detach and reattach during each state and check that no messages are queued while detached, that the right tick resumes, that an idle view stays idle, and that an empty button array returns false.